The view models (gear selection, practitioner list and search, product list, and others) declare their observable state with short, unclear type names and call equally unclear one-letter methods to read and update it. Nobody can tell from the code what a field is or what a call does without digging elsewhere, which makes these screens hard to review and risky to change. They should use the standard AndroidX lifecycle and data-binding types with their ordinary read and write methods, so the code reads plainly. What each screen shows and when must stay exactly as it is today.

Today SelectGearViewModel declares gearListLiveData as an s<List<GearData>> and loadingState as an i_2, and updates them with calls like gearListLiveData.l(...) and loadingState.D(...). The shared loadingLiveData is updated with .D(LoadingData.successState()) and similar calls. The sibling view models follow the same pattern: k<String> fields written with .D and read with .C, s-typed lists written with .l, and booleanLiveData and stringLiveData written with .l. From how they are used, s acts as a lifecycle-aware holder whose .l sets a value, i_2 is a boolean observable, k is a generic observable field, .D sets and .C gets. The names are unclear, and that is the whole problem.

The fix I want is a direct, one-for-one mapping onto the AndroidX types the usage already implies. s becomes MutableLiveData, and .l becomes setValue. i_2 becomes ObservableBoolean, k becomes ObservableField, .D becomes set, and .C becomes get. I choose setValue rather than postValue so that updates stay synchronous, in the order the code makes them. For example, an empty search result sets the empty state and leaves the list alone. A successful one sets the list and then the success state. Switching to postValue could reorder or merge those updates, so I keep setValue. I also avoid restructuring any logic while renaming. The comments about cache handling, case-insensitive matching and page-1 behaviour describe behaviour that has to stay the same.

setValue has to be called on the main thread. I still need to confirm that the result callbacks of requestDataFromServer, doWorkInBackground and doWorkInBackgroundWithBlocks run there. If any of them delivers on a worker thread, that would need handling rather than just a rename. Nullable values also need care. gearListLiveData.setValue(gearList) passes a nullable List, and searchResults and practitioners are deliberately set to null, which MutableLiveData accepts. employeeRecoOid.get().toString() still turns a missing value into the text "null", as before.

Several other places have to change with this. loadingLiveData, booleanLiveData and stringLiveData probably live in BaseViewModel, so that class has to expose types whose set and setValue match these calls. Layout files that bind to loadingState, searchText, gearData and the other fields need a look to make sure the bindings still resolve against ObservableBoolean and ObservableField. Other view models and fragments that observe these fields or call the old methods must move to the new names in the same step, or the build breaks.

A test should pin down that behaviour does not change. onSearchInputChanged with text sets loadingState to true. With cleared text and a non-empty cache, it sets loadingState to false, restores the cached list and posts the success state. The filter path with an empty cache posts an empty list and the empty state without starting background work. In loadGearList, an empty reply gives the empty state and keeps the old cache, and a failure gives the error state. Similar checks on the practitioner view models should cover the first-page empty and failure cases.